The business-switch panel on the connected-accounts screen currently receives the screen's entire state, even though it only draws the switch-related part. It should receive just what it draws, so it does not depend on unrelated state and its inputs are clear.

Today `ConnectedAccountsContent` hands the whole `state` to `BusinessSwitchScreens.render`, together with the padding, the lookup and update callbacks, and the remembered switch callback. The panel and its inner pieces (`BusinessSwitchList`, `GroupedBusinesses`, `BusinessRow`, `SwitchSummary`) and their restart blocks work on the narrower `BusinessData`. I want the entry point to take that same holder, built at the call site, rather than have the panel pick fields out of the full state itself. I will call `BusinessSwitchScreen` with it and leave the callbacks, composer and the `0` changed flag as they are.

The risk is in the field mapping. `syncingAccounts` maps to sections and `connectedList` to the chosen businesses. `selectedAccount` is the account switched from and `pendingAccount` the one switched to. `isRefreshingAccounts` maps to expanded, which shows a divider instead of the lists, and `isRefreshing` maps to showIndicator on the group cards. Swapping from and to, or the two booleans, would still compile, so a test should pin each mapping down. It should check that the divider appears while the lists are fetched and that the indicator appears only during a refresh. A new holder is built on every recomposition, and it probably has no value equality, so I want to check how that affects skipping. Any other callers of `render` probably need the same update.